The box class repeats the same coordinate handling in many places. Every method that passes a box to the node data checks the orientation and swaps the coordinates by itself, and two getters build the node's layout box with identical code. Each copy does this in a slightly different way: one clones the array, one passes four arguments in swapped order, others swap an array. This makes the class hard to read and easy to get wrong when the orientation rules change. The wanted result is one place for the swap logic and one for the node box, with no change in behaviour.

Right now `include(Rectangle)`, `include(NodeBox2)`, `addLine` and `flush` each decide on their own whether to hand `data` swapped coordinates. They all use `orientation.isSwapped()`, but in different forms. Two of them pass an array to `NodeData.swap` or send it through as is. `include(NodeBox2)` clones `other.node()` when there is no swap. `addLine` skips the array and calls `data.setBox(v1, u1, v2, u2)` directly. Separately, `getBox` and `getBoundary` both read `node()` and build a `LayoutBox` from the width and height, written out twice.

I want a single private helper that takes a {u1, v1, u2, v2} array and returns it in the node data's coordinates, swapped or untouched. All four callers will go through it. I will also add a second helper that turns `node()` into a `LayoutBox`, for the two lazy getters. For `addLine` I could keep the hand-written argument order. Routing it through the same helper is better, because then every path into `data` follows one rule. This only works if `NodeData.swap` maps {a, b, c, d} to {b, a, d, c}, and I need to confirm that before relying on it.

The one change in behaviour that is not obvious is the dropped `clone()` in `include(NodeBox2)`. When there is no swap, the helper returns the caller's array itself. So `data.addBox` would get whatever `other.node()` returns. That is fine only if `node()` builds a fresh array each time, or if `addBox` copies its input rather than keeping it. I need to check both before I drop the clone. The other callers already pass freshly built arrays or the result of `bounds()`, and that is probably new on every call as well.

Nothing outside this class should need to change, because the helpers are private and the public signatures stay the same. Tests should cover each entry point in both orientations. `include` with a bar, `include` with another box, `addLine` and `flush` should store the same boxes in the node data as they do now. `getBox` and `getBoundary` should still start out equal to the node's extent. A further test should show that including another box and then changing that box leaves the stored data unchanged.